TextOptionsFragment and ElementOptionsFragment import RecyclerLayoutUtils under the alias RecyclerLayouts. This hides the real name of the helper class at its call sites, so it is harder to search for and easy to confuse with a separate class. The wanted outcome is that both fragments refer to the class by its own name, with no change in how their recycler views are laid out.

Right now TextOptionsFragment imports com.ixlevia.photostudio.utils.RecyclerLayoutUtils as RecyclerLayouts. It calls RecyclerLayouts.setupVertical in landscape and RecyclerLayouts.setupHorizontal otherwise, both with the miniature_spacing dimension. ElementOptionsFragment uses the same alias for setupLayout. The alias changes only the name at the call site, not the behaviour. Still, anyone grepping for RecyclerLayoutUtils usages misses these calls, and the name suggests a different type. The file also aliases other utilities, such as SoftKeyboardWatcher and TextMaskRegistry. I leave those alone so this change stays narrow and limited to the recycler layout helper.

The fix is to drop the "as RecyclerLayouts" clause in both files and rename each call site to RecyclerLayoutUtils. Every call keeps the same arguments and the same landscape/portrait branching. The risk is a leftover reference to RecyclerLayouts somewhere, which would fail to compile. I still need to check the rest of each file and the rest of the project for other uses of the alias. No behavioural test is needed. A successful build, plus a quick check that the recycler views still lay out vertically in landscape and horizontally in portrait, covers it.